View code still calls session helpers through Java-style getter functions such as `context.getSessionManager()`. The session accessors are moving to Kotlin property form. Call sites, including the grid header cell, need to follow so the code keeps compiling and reads as idiomatic Kotlin.

The header cell's `mobileSessionManager` is a custom getter that calls `context.getSessionManager()` on every access. It imports that function from the session package. The KDoc says the getters resolve the session each time, so a header never keeps a session that has since been replaced. The session package is probably replacing the getter function with a `sessionManager` extension property on Context. The other call sites, such as `AirtableApp.getInstance()` becoming `AirtableApp.instance`, follow the same move to properties. Once that happens, this import and call stop resolving.

I swap the import to `sessionManager` and read `context.sessionManager`. I keep it behind `get()` instead of turning it into a stored initializer like KanbanStack's, because the per-access lookup is the documented behaviour here. `permissionsManager` is left untouched. There is no logic to test beyond compilation. A check could still confirm that the header resolves the current session after a session switch.